The home-key watcher for the game ad dialog uses meaningless names such as var1 for its constructor parameter and its log-message locals. Readers can't tell at a glance what each value is. Give them descriptive names without changing behaviour, in line with the renaming across the other ad-dialog classes.

HomeKeyListener2 implements WatcherCallback for GameAdDialog. Its constructor stores the dialog. onStart builds the string "onHomePressed", dismisses the dialog, and logs that string under the "GameAdDialog" tag. onStop only logs "onHomeLongPressed". Every one of these values is called var1, whether it is the dialog parameter or a message string. That tells a reader nothing, and it clashes with the neighbouring GameAdHandler, ImageLoadThread and GameAdDialog constructors, which are getting names like adDialog, message and bitmap in the same sweep.

I'll rename the constructor parameter to adDialog to match the field, and the local strings to text. I could inline the strings straight into Log.e, but I'm keeping the locals so this stays a pure rename and the order of dismiss and logging in onStart is unchanged. Nothing outside this class depends on these names, so no callers need to change. A test would only need to confirm that onStart still dismisses the dialog and that both callbacks log the same messages under the same tag.